ComposeBlock2 is typed against a project-local content-block interface, and the wider code uses unclear single-letter types and fields for three-argument content lambdas and navigation state. Callers such as PullRefreshContent and MinimumGameContentLambda are moving to the standard Kotlin three-argument function type, so ComposeBlock2 has to fit that type as well. ComposeBlock2 also reads the composite key hash from the composer under a name that does not match the Compose runtime it builds against. These blocks should type-check against the standard library and Compose runtime APIs, with rendering unchanged.

ComposeBlock2 picks a branch in invoke from kind. Values 0 to 8 have their own branch, and any other value falls through to the last one. It currently implements ComposeBlock. Related classes are being moved onto plain kotlin.jvm.functions.Function3: PullRefreshContent's suspendFunction3 parameter and MinimumGameContentLambda, which used to implement the unclear b53. To stay interchangeable with them, ComposeBlock2 should declare Function3<Any?, Any?, Any?, Any?> directly. I prefer that to keeping a custom interface, because an interface would need its own bridge wherever a standard function type is expected.

The layout branches set up Column and Box nodes by hand. Before materializing the modifier, they take a key hash via composer.currentCompositeKeyHashCode.hashCode(). I'm switching both sites to composer.compositeKeyHashCode, the property exposed on Composer itself. I keep the .hashCode() call, because the value probably isn't an Int, and the following node setup expects the same folded Int as before. The other steps (currentCompositionLocalMap, materializeModifier and the node constructor) stay as they are, so node identity and saved state should be unaffected.

I still need to check every place that constructs or accepts ComposeBlock2, or references ComposeBlock, so nothing depends on the old interface. The navigation code in MinimumGameContentLambda moves to getCurrentBackStackEntryFlow, collectAsState, getDestination and getRoute in the same pass. A test should compose each kind, including an out-of-range one that falls through to the last branch, and confirm the layouts still render. It should also pass ComposeBlock2 where a Function3 is expected.